When the password on an MMServerConnection changes, the underlying server connection is rebuilt. The rebuilt connection keeps only the CDS home, so any proxy configuration set on the old one (auth scheme, auto-detect, server, port, user name, password) is lost. Users behind a proxy then lose connectivity after a password change. Proxy settings should carry over. Separately, toString prints a stray "+" before the server value.

Right now updatePassword stores the new password, reads the CDS home from the current serverConnection, and builds a fresh connection through ServerConnectionFactory.constructServerConnection. Only the global CDS home is reapplied to it. The existing comment says outright that the new connection does not get the proxy settings that the setters above applied to the old one. That is the bug: the proxy state lives on the IServerConnection instance, and replacing the instance drops it.

I'll keep a reference to the old connection before reassigning the field. Then I copy each proxy property to the new one through the matching getter/setter pair: auth scheme, auto-detect, server, port, user name and password. I prefer this to caching proxy values in fields on this class, because the old connection is already the source of truth, and reading from it stays correct however the values were set. The comment gets updated to say the settings now carry over.

A null proxy value probably passes through unchanged, though the setters are worth a look. A test should set every proxy property, call updatePassword, and assert that each value and the CDS home match on the new connection. While in this class, I'm also removing the stray "+" from the server label in toString.